Three DER encoding bugs need fixing. Negative integers and enumerated values near byte boundaries, such as -32769, get too few bytes and decode to the wrong number. UniversalString splits characters outside the BMP (e.g. emoji) into surrogate halves instead of encoding real code points. Indefinite-length headers never get the constructed bit.

In DerEncode.encodeInteger the byte count comes from dividing by 0x100 until the value fits in a signed byte. Java division truncates toward zero, so for -32769 it reaches -128 after one step and stops at two bytes. Two bytes give 0x7FFF, which reads back as positive. An arithmetic shift right by 8 rounds toward negative infinity, giving -129 and a third byte. For the UniversalString case, the length is 4 * str.length() and the loop walks chars. A surrogate pair therefore becomes two bogus 4-byte units. I'll count code points, step through them with codePointAt and Character.charCount, and fill the second byte from c >> 16. In encodeTagLen, OR-ing 0x10000000 into a byte is a no-op after truncation. The constructed flag is 0x20.

The test pins each case. -32769 encodes as 0A03FF7FFF and round-trips through DerDecode. "a" followed by U+1F600 encodes as 1C08000000610001F600. encodeTagLen with tag 0x40000000 and length -1 returns 2 and writes A080.